Restoring the question database from the server misbehaves when things go wrong after the download arrives. If the downloaded file can't be written to the cache folder, the user may be left with a progress dialog that never closes and no clear message. If the download isn't a real backup, such as a sign-in web page, the screen carries on as if the restore succeeded. In both cases the user should see "Database Not Restored. Please Try Again!!!", any progress dialog should close, and the existing test sets must stay untouched.

In `FileRestoreFragment`, `RestoreDatabase` calls `sqDatabase.createDatabaseFromFile(true, filepath)` and ignores its boolean result. It deletes the temp file and then goes straight to the interstitial ad and the usual follow-up, so a file that could not be restored looks like a success. The download callback writes `tempeng.tmp` through a `BufferedOutputStream` that is not closed if a write throws. What happens next on that path depends on the error handling further down, which I still need to check to make sure the progress dialog gets hidden and the alert snackbar appears.

My plan is to keep the restore result and branch on it: when it is false, show the same alert snackbar the other failure paths use, and only show the ad when the restore succeeded. For the write, I'll use try-with-resources so the stream always closes, and let the failure flow into the existing failure message. That is better than adding a separate check on the file before restoring, because `createDatabaseFromFile` already decides whether a file is usable.

In `FileRestoreTest` I want both cases pinned down. To force the write failure without mocking, I'll create a directory named `tempeng.tmp` in the cache dir so the output stream can't open. The test then waits for the second backend reply, expects the failure snackbar, and checks that the latest dialog is not showing. For the non-zip case, I'll remove that directory, write an HTML body to the same path, get the fragment through `R.id.restore_fragment` and call `RestoreDatabase` on it directly. The test expects the failure text again, and `testsets.getTestSetCount(2)` must still be 1, which shows nothing was replaced.